Community screens turn the plot ID into a string at every call before passing it to the community API methods (detail, delete, edit, new manager). This repeats noise at each call site. The API should take the plot ID in its own type, so callers pass it directly.

Today NewCommunityActivity calls communityDetail and delCommunity with mPlotId.toString(). The same pattern shows up in CommunitySaveListener's editCommunity call, in NewCommunityManagerActivity's newCommunityManager calls, and in CommunityDetailActivity's communityDetail call with mId. The conversion exists only because the service methods are probably declared with a String parameter for the ID. I want the service interface to accept the ID's own type. Then every caller passes mPlotId (or mId) unchanged, and the serialisation to a request parameter happens in one place.

The service method signatures have to change along with every caller. That includes call sites in files I'm not touching here, which I still need to check, because any of them still passing a String would stop compiling. I should also check that the new parameter type serialises to the same request value that toString() produced. Nullable IDs need particular care. A test should confirm that the request for communityDetail and delCommunity carries the same plot ID value it did before.